In ProtocolOperation, the field that holds the twelve PipeError objects decoded from an 0xE2 frame is called tubeValues. The name suggests raw readings rather than errors, which misleads anyone reading how the full error report is put together. Give the field a name that says it holds pipe errors. Keep the behaviour exactly as it is.

When a frame has 0xE2 in byte 1, ProtocolOperation turns each of bytes 4 to 15 into a PipeError and stores all twelve in a private array named tubeValues. Later, when a frame carries the error-set payload, that array goes to ReadingCodec.buildFullReading together with lastPayload, sequenceKeys and statusBytes. The contents are always PipeError objects, so "values" does not describe them and sits oddly next to the other, well-named fields. I am renaming the field to tubeErrors. That keeps the "tube" prefix readers already know and matches the element type. Renaming to pipeErrors would line up more closely with the type name, but tubeErrors is the smaller change.

The field is private, so I only need to update its declaration, the write in the 0xE2 branch and the read in the buildFullReading call. Nothing outside this class can refer to it. I leave the existing behaviour as it is. Frames shorter than 16 bytes still throw, the array is still null if no 0xE2 frame has arrived, and only sequenceKeys is reset after the report is built. A test can check that an 0xE2 frame followed by an error-set frame still yields the same report and status from the listener as before.